The network code depends on the HTTP client library through opaque single-letter names such as `c.k`, `c.j`, `c.K` and methods named `a`. This makes the callbacks hard to read and maintain. They should be written against the library's real, readable callback, call and response API.

PostResponseCallback implements an interface known only as `k`. It overrides two methods, both called `a`: one takes a `j` and an IOException, the other takes a `j` and a `K`. The first passes the error to HttpUtil.ResponseCallback.onFailure. The second passes the response to callback.onResponse when callback is non-null. The behaviour is fine; the problem is that nobody can tell from the names that these are OkHttp's Callback, Call and Response. I will point the imports at okhttp3.Callback, okhttp3.Call and okhttp3.Response and rename the overrides to onFailure and onResponse.

The bodies stay as they are. The failure path still dereferences callback without a null check, and I am not changing that here. This only works if the whole package moves together. EmptyCallback, ClearingCallback, DownloadTask, VersionCheckCallback and HttpUtil all share the same types. HttpUtil.ResponseCallback.onResponse must accept okhttp3.Response, because NpsSubmitCallback implements it with that type. I also need to check that nothing else still refers to `c.*`. A test should confirm that a failed call and a successful call each reach the matching ResponseCallback method.